The app component exposes the Glide URL loader factory and keeps a provider for it under an unclear fully qualified type name, com.bumptech.glide.integration.okhttp3.c.a. Both should refer to Glide's okhttp3 OkHttpUrlLoader.Factory by its readable name, so the wiring is understandable and matches the library API.

In DaggerAppComponent, the provideGlideUrlFactoryProvider field and the overridden provideGlideUrlFactory method both use the type com.bumptech.glide.integration.okhttp3.c.a, and the method just returns provideGlideUrlFactoryProvider.get(). That name says nothing about what the object is. I am switching both the field's generic type and the method's return type to OkHttpUrlLoader.Factory, and adding an import for OkHttpUrlLoader so the nested Factory reads cleanly instead of being written fully qualified. The provider's behaviour stays the same.

Because this is an @Override, the declaration of provideGlideUrlFactory in AppComponent has to return the same type or a supertype of it. That interface, and the module method that fills provideGlideUrlFactoryProvider, still need a look so that everything agrees on OkHttpUrlLoader.Factory. A build that compiles the component, plus a check that provideGlideUrlFactory() returns a usable OkHttpUrlLoader.Factory for Glide registration, pins this down.